The WAP resource interface calls its accessor getHeaders, and the response's template method takes a parameter named headers. Both actually carry the name-value pairs substituted into page templates, not WSP headers. The misleading names should be corrected so readers stop confusing template variables with protocol headers.

In WspResponse, appendTemplate takes a Hashtable called headers. While reading the template file, it looks up each variable name in that table and inserts the value it finds. Nothing in it is a protocol header; real headers go out separately through writeHeader. The pages that implement WapResource (MainPage, StatusPage, AlarmsPage, SnmpPage and the others) already store the table in a field named values, yet expose it through getHeaders(). That mismatch is the source of the confusion. I rename the parameter to values and the interface method to getValues. Keeping the type and behaviour unchanged keeps the change purely about naming.

Renaming an interface method breaks every implementer and caller. So each page's override needs updating, along with the comments that mention getHeaders. The dispatcher that passes a resource's table into appendTemplate probably calls getHeaders too and still needs a look. While editing the pages, I also tidy local names such as flag, string, vector and UpsMode. Substitution behaviour should stay identical, so a test should render a template and check that the same variables come out.